Starting the profile photo upload after a crop is clumsy. Each caller builds an upload job object from the view model and the cropped URI and passes it as the coroutine block. The upload should start with a plain call on the photo view model inside an ordinary launch, in the crop result handler and the profile photo fragment alike. Uploads must still run in the view model's scope.

Right now the crop result handler gets the photo view model from the fragment. Inside apply it calls viewModelScope.launch(block = FileUploadJob(this@apply, outputUri)), so the job object has to carry the view model as its receiver. ProfilePhotoFragment does the same thing. The construction leaks into every call site and reads poorly. I'm replacing it with fileUploadJob, a suspend function on the view model that takes the output URI. Callers then write viewModelScope.launch { fileUploadJob(outputUri) }, and inside apply the receiver comes along implicitly.

I'm keeping the upload in viewModelScope on purpose. As the fragment's comment says, the upload must not be tied to the fragment's view. The local image still appears right away through setImageURI, without waiting for the upload. The fragment's import moves to fileUploadJob as well. I still need to check every other reference to FileUploadJob and update it. A test should confirm that one crop result starts exactly one upload with the correct URI.